ProxyRoute in package unnamed types its address field and constructor parameter with an unclear class named v2, and its equality check calls an unclear Assertions helper. It should use OkHttp's real Address type and Kotlin's standard equality intrinsic. Then routes interoperate with OkHttp code and the class is readable and compiles against real dependencies.

ProxyRoute holds an address, a proxy and a socket address. Its public final address field and its constructor parameter are both typed as v2, which says nothing about what the type is. In equals, the address and proxy are compared with their own equals methods, but the socket address goes through Assertions.areEqual. That helper's name suggests a test or assertion utility, which is a strange thing to depend on for null-aware equality. I am switching the field and parameter to okhttp3.Address, since that is what a route's address is. I am also switching the socket comparison to kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-tolerant equality helper in Kotlin-facing code, and it keeps the same null handling.

Every caller that builds a ProxyRoute or reads route.address as v2 probably needs updating, and I still need to check those. The hashCode method (not part of this edit) should stay consistent with equals. A test should check that two routes with equal Address, Proxy and InetSocketAddress are equal, that routes differing in any one of them are not, and how a null socketAddress on one or both routes behaves in equals.